Level 58 has no regression test in Stage6LevelsTest. We need one that checks the dog does not finish the level while the manhole is closed, and that it does finish once the crowbar opens the manhole and the bone is used on the left bowl. This protects the level's puzzle from regressions.

Stage6LevelsTest drives each stage-6 level through the GameTest helpers: startLevel, tap, use, step, drag. It then asserts that ProgressManager reports the level as opened. Level 58 has no such test yet. The inventory now takes a picked item out of the scene and shows a separate icon in the bar. The select helper taps the level at the slot position, offset by BaseLevel.BAR_HEIGHT. So use(item, target) should work for items picked up from the scene. Level 58 is a good test of that path, because the bone is picked and used more than once.

The test should cover the negative case first. After tapping trash, the bone is used on leftBowl and then on rightBowl with the manhole still closed. That must leave isCompleted() false. Then the crowbar is tapped and used on closedManhole, and the bone goes back to leftBowl. After a few steps, level 58 should be opened. The step counts are guesses at how long the animations take and may need tuning. Using the bone again probably depends on the level giving it back to the inventory after each bowl; that still needs a check in Level058.